The call-meeting bus handler misreads its message header. It takes the four bytes right after the pid as the umid, but the sub-handlers read that field as the room id. The logged umid is therefore wrong, and the type byte is read from the wrong offset. The bus should read the header as pid, room id, umid, then sub-type, and should log both the room id and the umid.

Right now the bus wraps the message in a little-endian ByteBuffer and reads one byte as pId. It then reads one int that it calls umid, though a comment admits the sub-handlers read that same int as mroomid. Next it reads one byte as type and switches on it. According to the header layout the sub-handlers use, which is pid, u32 roomid, u32 umid, then sub-type, the bus stops four bytes short. So the "umid" in the log is really the room id, and type is taken from the first byte of the umid. That can send a message to the wrong case, or to none at all, since values outside 0–20 match nothing.

The fix is to read roomid as an int, then umid, then type, and to add roomid to the log line. I keep roomid as a named local rather than skipping four bytes, because the log needs it and it makes the layout plain. I should still check that every sub-handler agrees with this layout. A test should build a message with distinct roomid, umid and type values and check that the expected case runs.